The SDK's shared runtime state is reached through several different entry points today. Some callers use a GameState object, some use top-level helpers, and some use SdkGlobals.currentGlobals. This makes it hard to tell which source is authoritative, and keeping them in sync is fragile. Everything should read config, client info, player/role and tracking from the single SdkGlobals holder. Runtime behaviour must not change.

LoginService reads GameState in three places. loadLoginHistory checks remoteGameConfig?.loginHistoryAllowed == true. The history-accounts request builds its path from buildClientInfo().deviceId. The post-fetch decision combines a non-empty remote history list with the same loginHistoryAllowed flag. The other services are moving to SdkGlobals at the same time, so this file has to follow, or it would keep pulling from a holder that is going away. The change is a straight rename of the receiver to SdkGlobals. I keep the exact semantics: a null remote config still counts as history disallowed, matching the existing comment. The device id path segment is unchanged.

I prefer calling SdkGlobals directly over going through SdkGlobals.currentGlobals. Other call sites drop that indirection, so that reads as the intended shape. The rest of the codebase probably still needs a sweep for leftover GameState references before that object can be removed. A test should pin down three cases: with no remote config, the plain login dialog is shown. With history allowed and a non-empty list, the history dialog is shown. The fetch request path uses the current device id.